TmyhUserGuardActivity does not compile against the current guard list code. GuardListFragment is now in the guard package rather than ll, and the pager adapter no longer exposes getFragmentTag. The screen has to build again, and its two guard tabs must still be restored after a configuration change or process death.

The activity imports GuardListFragment from ll and, in onSaveInstanceState, stores the fragment identifiers under the keys "myGuardFragment" and "guardMeFragment" by calling pagerAdapter.getFragmentTag. The comment there says these keys must match the ones read back in onAfterCreate. The fragment now lives in the guard package, and ImagePagerAdapter names this lookup getFragmentName. Both references are broken, so the fix is to point the import at guard and call getFragmentName.

I keep the key strings exactly as they are so onAfterCreate still finds them, and I keep writing them before super.onSaveInstanceState. I still need to check that getFragmentName returns the same kind of value that getFragmentTag did. Whatever onAfterCreate does with the saved value has to keep locating or recreating the existing fragments; otherwise restore could produce duplicate tabs. A test should rotate or recreate the activity and check that both tabs come back with their state and no duplicates.